The in-app update check gets version order wrong. Going from 1.2.10 to 1.3.0 is not offered as an update, and versions with different numbers of parts are compared wrongly or cause a crash. The update dialog also calls every update mandatory, cannot be dismissed, and never shows the release notes the server sends. Optional updates should be dismissable, and every update should show its notes.

The comparison splits both versions on dots, joins the segments into one string per version, and compares them as ints. Segments of different widths break the order: 1.2.10 becomes 1210 and 1.3.0 becomes 130, so no update is reported. The loop runs over verList.length and indexes updateList with the same i. A shorter update version therefore throws an index error, and extra segments in a longer one are ignored. I will pad each segment to three digits with String.format("%03d"), loop to the longer of the two lengths, and treat a missing segment as 0, so 1.2 and 1.2.0 compare equal. Three digits per segment means four segments reach twelve digits, which overflows an int, so both totals become long. The strict less-than stays as it is, so equal versions still report no update.

In showDialog, the message is a fixed "必要更新" text, setCancelable is always false, and neither updateMsg nor isMustUpadate is used. When isMustUpadate is 1, I will keep the mandatory wording, add updateMsg after it, and keep the dialog non-cancelable. Otherwise the dialog shows only updateMsg and can be cancelled. Tests should cover 1.2.10 against 1.3.0, versions of unequal length in both directions, equal versions, and the cancelable flag and message for both isMustUpadate values.